Calling the enum-typed overloads of CsManager.getDownCsUrlByStatic with a null file size or file type throws a NullPointerException. Callers that don't care about size or type should be able to pass null and get a URL, just as the string-based overload allows.

Right now both enum-based getDownCsUrlByStatic overloads, one taking a session and one without, call csFileSize.toString() and fileType.toString() directly before delegating to the six-argument string version. If a caller passes null for either CS_FILE_SIZE or CS_FILE_TYPE, the method dies with a NullPointerException before reaching the delegate. The delegate already receives null for two of its arguments in these same calls, so it probably accepts null parameters and leaves them out of the URL. I still need to confirm that it does this for the size and type slots as well.

The smallest fix is an inline null check in each wrapper: pass null when the enum is null, otherwise pass its toString(). I prefer that to new overloads without those parameters because it keeps the API surface as it is. Tests should cover each overload with a null size, a null type, and both null, asserting no exception and the same result as calling the string overload with nulls.